When a transaction is handed to another screen through its arguments, the whole BinderTransaction entity is wrapped with Parcels. It should instead travel as the ids that find it again in the local store, the same way members now reach the profile screen. Screens then get a lightweight handle rather than a serialized copy of the live entity.

Right now BinderTransactionVO is a Parceler @Parcel class holding one field, the BinderTransaction itself. Wrapping it makes Parceler serialize the whole entity. That is heavy, and a screen rebuilt from the copy holds a snapshot cut off from the store. The profile screen and MemberVO are moving to passing objectId and item id, plus whether the member is a Relation on the profile screen. ContactInfo now parcels entities by class and ids. The transaction VO should follow the same pattern.

I keep getTransaction and setTransaction so callers don't change. The VO stores objectId and itemId, and getTransaction builds a new BinderTransaction from them through setObjectId and setId. Every other field on that object will be empty. Callers that read more than the ids off the returned entity need a look, and probably have to rely on the entity reading from the local store. A null transaction passed to setTransaction would now throw, so that path needs a check too. A test should wrap and unwrap the VO and confirm objectId and id survive the round trip.